When the bot store receiver's fetch of bot info throws, the exception is silently swallowed and nothing shows up in the log. Failures should be logged as errors under the bot store log tag so problems with the chatbot directory request can be diagnosed.

In BotStoreServiceReceiver, the catch block around the RetrofitClient.fetchBotInfo call currently calls RcsRegistrationManager.getBotStoreLogTag() and then builds the string "Exception BotStoreServiceReceiver()$pException", but both values are discarded. The expressions read like the arguments of a log call whose logging function is missing. The result is that any exception from the fetch vanishes without a trace.

I'll pass the tag and the message to android.util.Log.e, which needs a new import. I'm keeping the existing tag and message text so whatever filters on the bot store tag keeps working. I could pass pException as the third argument to get a stack trace, but I'll stay with the current message, which already includes the exception's string form. The control flow stays the same: the exception is still caught and not rethrown. A test should check that a throwing fetch produces one error-level entry under the bot store tag and that the receiver still returns normally.